The shared API object hands out loosely typed results: statistics requests come back as mutable lists, and login and interaction-status responses wrap a nullable payload. This no longer matches the service declarations, which are being tightened across the app to read-only lists and non-null payloads. Callers end up doing pointless null checks or mutating lists they do not own. The object's signatures should line up with those declarations. Separately, screens have no way to report that a piece of content was read through this object, even though the repository already supports it. They should be able to.

Today `getGroupStatistics` and `getContentStatistics` return `Flow<MutableList<...>>` via `generateDataFlow`. `oneKeyLogin` and `thirdPartyLogin` return `Flow<BaseModel<UserInfo?>>`, and `getInteractionStatusAsync` returns `Deferred<BaseModel<InteractiveModel?>>`. The retrofit interfaces elsewhere are moving in one direction. `StaticService`, `MainService` and `CenterService` drop the trailing `?` on `BaseModel` and on its payload, and swap `MutableList` for `List`. This object's service declarations probably get the same treatment. If so, keeping the old, looser types here would mean an unneeded widening at best. At worst it would be a mismatch that stops compiling. Nothing in these calls needs mutation, so a read-only `List` is the honest type.

I am narrowing these return types to match rather than adding conversions like `toMutableList()` or `?.let` wrappers. Conversions would hide the mismatch and cost an allocation per call for no caller benefit. Callers that really need to mutate can copy the list themselves.

There is a ripple effect to check. Any caller that appends to or sorts the statistics lists in place will stop compiling and must copy first. Any caller doing `?.` on `UserInfo` or `InteractiveModel` will get redundant-call warnings that should be cleaned up. One edge case needs care. A JSON converter can still put `null` into a field Kotlin now declares non-null, if the server sends `"data": null` on a login failure. That makes it worth confirming how the login and interaction callers read `data` before relying on non-nullness. `getMyIntegral` keeps its existing behaviour of falling back to "0" on a failed request.

For read counts, I add a thin `addReadCount(contentId, contentType)` that delegates to `DefaultApiRepository.getInstance()`. That way UI code goes through the same facade as every other call instead of reaching for the repository directly. I return the repository's result unchanged, so its type is whatever the repository already exposes.

Tests should pin three things: the statistics flows emit the list the service returns, login flows surface a populated `UserInfo`, and `addReadCount` forwards both arguments unchanged.